The generated schema bindings for ssdocSchema3 are out of step with the compiled type system: the schema now adds a border line type with style, width and color attributes. Until the Java interfaces resolve the handles the recompiled type system actually contains, those types cannot load.

ColorType's static `type` field resolves the handle "colortype9391type" from the type system "schemaorg_apache_xmlbeans.system.sE1C04D1352744ADE6DB81D7C3716E8DC". The schema gains a LineType whose "color" attribute is typed as ColorType. Recompiling the schema assigns new handle suffixes to the types, and ColorType's becomes "colortype3721type". If the interface keeps the old handle, the static initializer probably fails to find it, and ColorType stays unusable, along with anything that touches it, such as LineType.xgetColor.

The handle is internal to the type system and the field's shape is dictated by XmlBeans. The right fix is to update the string to match the regenerated metadata, not to look the type up some other way. The same handle shift affects ShapeType, SectionType, FormGroupType, FormZoneType, AltType, DdType, InputLineType and ParaType, and probably other generated files. All of them need updating together with the new type system binaries. A test should load each interface's `type` and confirm it is non-null and named correctly. It should also parse a line element carrying a color attribute.